The gray demon entity classes and the Dreyfus chat prefix write their Portuguese accents, em dashes, box-drawing section dividers, the skull symbol and the § colour codes as \u escape sequences. Comments such as the class description and section headers are unreadable in the editor, and the mob display names are hard to check or change without decoding each escape by hand. Please make these sources show the real characters, so reviewers can read comments and names directly. What players see in game, the mob names, colours and chat prefix, must not change at all.

Today the greater gray demon class keeps all non-ASCII text as Java Unicode escapes. The Javadoc reads "Dem\u00f4nio Cinza Maior \u2014 boss flutuante", every section divider is a pair of \u2500 escapes around a label such as Atributos, Goals, Tick, Spawn, Morte, NBT or GeckoLib, and the comment in registerControllers about animation speed rising when there is a target is escaped too. The one place this reaches runtime is the spawn method m_6518_, which sets the custom name from a literal built of \u00a7 colour codes, a \u2620 skull and the escaped "Demônio Cinza [Maior]" text.

The cause is only how the text is stored. javac turns \u escapes into characters before it tokenizes, so comments and string literals already hold the intended characters after compilation. The cost falls on people: a maintainer who wants to change the boss name or a comment has to decode it first, and a review of a name change is a review of hex digits.

My plan is to write each escape as the character it stands for: ô, ç, ã, á, é, the em dash, the ─ dividers, ☠ and §. The character sequences stay the same, so the compiled class should match and nothing in the spawn logic, summon controller, attributes, goals, NBT keys or animation controller moves. I considered moving the display name into a translation key, as DreyfusChatController already does for its message lines through Component.m_237115_. That would alter how the name is stored and shown and would need new language entries, which is far more than this task needs. Keeping Component.m_237113_ with a literal keeps the behaviour exactly as it is.

The risk is the source encoding. Once the files hold raw UTF-8 bytes, javac must read them as UTF-8. If the build relies on the platform default, a machine with another default charset would build "Demônio" as mojibake in the name tag, while the escaped form was immune to this. I still need to check the build configuration for an explicit UTF-8 source encoding and add it if missing. Editors and any tool that rewrites these files also need to save as UTF-8 without a BOM. The § sign is the one to watch, because a wrong byte there breaks the colour formatting as well as the spelling.

The same treatment belongs in the other places with this pattern. The minor gray demon class has the same escaped Javadoc, the Atributos and GeckoLib dividers, and the "§8☠ §7Demônio Cinza" name in its spawn method. DreyfusChatController builds its prefix from escaped § codes around "[Dreyfus]". Doing all of them together keeps the sources consistent, and a quick search for remaining \u sequences in the project's sources would show whether anything is left.

For tests, the useful check is that the custom name set at spawn is, character for character, the same string as before for both demon entities, and that the Dreyfus prefix component keeps its text. Comparing against expected strings that are themselves written with escapes makes the test independent of the test file's own encoding. Beyond that, a build with a non-UTF-8 default charset, in which the names still come out right, would confirm the encoding setting is in force.